The image-saving path in ShareFontViewModel starts its background work through helpers with opaque names like j_2.a, j_2.K and d0.b_3, plus positional magic arguments. Nobody can tell what scope, dispatcher, or start mode it uses. Please make it call the standard kotlinx.coroutines API directly so the save still runs off the main thread with its exception handler, and so the code is readable and maintainable.

Right now saveImageInternalToDevice builds a scope with j_2.a(getParentJob()). It then calls j_2.K with that scope, d0.b_3 combined with a SaveImageExceptionHandler keyed on CoroutineExceptionHandler.a.a, a null, the SaveImageContinuation, and then 2 and null. Read alongside the other names, these look like a CoroutineScope factory and the default-argument form of launch. The 2 is probably a default mask covering the skipped start argument. d0.b_3 is most likely the IO dispatcher. I'll write it as CoroutineScopeKt.CoroutineScope(getParentJob()), then BuildersKt.launch with Dispatchers.getIO() plus the handler keyed on CoroutineExceptionHandler.Key, and pass CoroutineStart.DEFAULT explicitly. That replaces the null-and-mask default form.

The context elements, handler arguments and continuation stay the same, so behaviour shouldn't change. That holds only if d0.b_3 really was IO, which is worth confirming. Related classes move to the named Kotlin API in the same way. SaveImageContinuation uses ResultKt.throwOnFailure and Timber, and the other coroutines get the same treatment. The app.coroutines and g.e.d.q imports then go. A test should check two things: that saving copies the file into the expected folder off the main thread, and that a failure reaches SaveImageExceptionHandler rather than crashing.